An icon tint given as an eight-digit RGBA value with a leading "#", such as "#FF000080", is not applied. Only the log notes it and the icon's default tint stays. The same value without "#" works. Both spellings should give the same colour.

In handleAssetsWithCache the tint value is measured and cut while it still carries its "#". For "#FF000080" the length test passes, so takeLast(2) gives "80" and dropLast(2) gives "#FF0000". The result is "80#FF0000". Because the raw value contains "#", no prefix is added, the string fails to parse, and icon.tint stays in use. The prefix check and the RGBA-to-ARGB swap act on different forms of the string, so a hash-prefixed eight-digit value is always broken.

I want to strip a leading "#" once with removePrefix, run the length test and the reorder on the bare digits only, and always put "#" back in front. This is simpler than patching the contains check or changing the length limit to allow for the hash, and it gives one rule for both spellings. A "#" that is not at the start is no longer the test for adding a prefix, but such a value is still unparsable. Tests should check that "FF000080" and "#FF000080" both give "#80FF0000", that "FF0000" and "#FF0000" both stay "#FF0000", and that garbage still only logs.